The horoscope and period tarot tests each carry their own private copy of the same helper that turns a screen's pager to a page and reads that page's texts. Keep one shared version so the two copies cannot drift apart and other screen tests can reuse it.

HoroscopeTest and PeriodTarotTest both have a private static page helper with the same steps. It finds R.id.pager on the screen, calls setCurrentItem without smooth scrolling, idles the main looper, instantiates the fragment at that position through the adapter and returns texts of its view. Apart from the horoscope copy holding the fragment in a local variable first, the only difference is the parameter type. HoroscopeViewScreen is used in one and Activity in the other. Harness already holds texts, awaitNext and server, so a single public static page(Activity, int) belongs there.

Taking Activity covers both callers, because HoroscopeViewScreen is passed in where an Activity is expected. Harness then needs the androidx Fragment and ViewPager imports. Each test imports page statically from Harness alongside texts. Once their local copies are gone, the ViewPager, Fragment and Looper imports and the shadowOf import in those tests may be unused, so they still need a look. No behaviour should change: the existing pager assertions in both tests should pass as they are.